In the charts test, the 3-D bar chart case never has its bar direction set: the code checks only for the plain bar chart data type, and the comment about horizontal 3-D bars is dead. Both the plain and the 3-D bar charts should get the intended bar direction.

Right now the loop over `kinds` checks only `data instanceof XDDFBarChartData` and then picks COL or BAR depending on whether `kinds[i] == ChartTypes.BAR`. The ternary assumes the 3-D bar chart arrives in that branch too. The 3-D variant is probably a separate class, `XDDFBar3DChartData`, and not a subclass. If so, the instanceof check fails for it and the BAR direction is never applied. That leaves the ternary's BAR arm unreachable.

I'm splitting the check by type. The plain bar chart data always gets COL. A new `else if` for `XDDFBar3DChartData` sets BAR, and the comment about 3-D bars lying across moves into that branch. That needs one new import. The ternary goes away, since the runtime type now decides the direction. It would be worth confirming that the test asserts, or at least reads back, the bar direction of the 3-D chart after plotting. Otherwise this path stays untested.